When Save is tapped in the editor and the JPEG can't be written, for example because the app's folder can't be created or the stream fails, the error is only logged. The Save screen still opens as if the image had been stored, so the user believes a picture exists that doesn't. A failed write should leave the user in the editor with a short "Image not saved" message, and the Save screen should open only when the JPEG really exists. The gallery scan request should also point at the file that was actually written.

Right now `saveImage` is void. It opens a `FileOutputStream` on the target file, compresses the bitmap as a full-quality JPEG, flushes and closes the stream, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built from `mImagePath`. Any exception is caught and printed. The static `persistImage` wrapper is void too, so the Save click handler captures `fl_Main`, calls it, and carries on to the interstitial-or-Save step whatever happened. The return value of `compress` is ignored. The stream is closed only on the success path, so an exception thrown during compress or flush probably leaves it open.

I want the outcome to reach the click handler. The smallest route is to have `saveImage` return a boolean and have `persistImage` pass it straight through. Throwing the exception up to the handler would spread try/catch into UI code. Checking for the file afterwards would miss a compress that returns false after partly writing. I'll move the stream into try-with-resources so it is always closed. The success value is the result of `compress`, and the catch returns false. In the handler, a false result shows a short Toast, "Image not saved", and returns before the interstitial logic, so neither the dismiss/error callbacks nor the direct path opens Save.

For the scan broadcast I'll use `Uri.fromFile(file)` rather than rebuilding a File from `mImagePath`. That way the gallery is pointed at exactly what was opened for writing, and I don't have to rely on the path string matching. The broadcast still goes out only after a write that didn't throw, as it does now. If compress returns false, the broadcast still fires and the method reports failure. That is harmless. Two saves within the same second still share a name and overwrite each other, and I'm leaving that alone.

The test should force a real failure. Creating a plain file where the app's folder belongs under external storage means the directory can't be made and opening the stream should throw. Clicking `iv_save` then has to produce the toast text "Image not saved" and start no activity. After deleting that file, a normal save should still open `Save`. The last broadcast should carry the media-scanner action, and its data should equal `Uri.fromFile` of `WelleDor.shareuri`.